TaskResultContinuation implements a navigation item-selected callback under an unclear name, NavigationView.a_2, with a one-letter method a(MenuItem). This hides what the class actually handles. It should implement the standard, readable navigation listener so that its toolbar-menu role is obvious and matches the library API.

TaskResultContinuation is one class that serves several callbacks. Its menu callback takes a MenuItem, casts target to MainFragment and forwards to MainFragment.onToolbarMenuItemClicked. That callback is declared through NavigationView.a_2 and a method named a, so a reader cannot tell that it is the item-selected listener. Nearby classes are moving to real names: CallbackListener and h_2 now use TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, and DispatchingListener now uses the rxjava3 Consumer. This class should follow the same pattern. I'll switch the interface to NavigationView.OnNavigationItemSelectedListener and rename a to onNavigationItemSelected. The boolean return and the forwarding stay the same.

The other interfaces, Continuation, l_2.b_2 and df.a_2.g_2, stay untouched. Any caller that registers this object, or calls a(MenuItem) on it directly, probably needs a look so it compiles against the new name. A test should build the instance with a MainFragment target and check that onNavigationItemSelected returns whatever onToolbarMenuItemClicked returns.